Each time a T10 device connects and notifications are enabled, the one-shot delayed actions (enabling notify, then syncing the time) each leave behind a timer thread that never ends. Over repeated connects these idle threads pile up. Each delayed action should run once and then release its thread.

Right now, after a connection opens, the manager does `new Timer().schedule(...)` to call `bleNotify()` after 1500 ms. After notify succeeds, it does another anonymous `new Timer()` that waits 1000 ms and then sends either the old or the new time sync, depending on `isNewProtocol`. A `java.util.Timer` keeps its background thread alive until someone cancels it. Nothing keeps a reference to these anonymous timers, so nothing ever cancels them. Every connect and notify cycle leaks two threads.

The smallest fix is to hold each Timer in a final local and call `cancel()` at the end of its `run()`. That is allowed from inside the task and stops the thread once the task finishes. I could swap in a Handler or a shared scheduled executor, but that would change the threading of `bleNotify()` and the time-sync calls. If `bleNotify()` or the send methods throw, `cancel()` is skipped, but an uncaught exception already kills the Timer thread. A test should check that, after several reconnects, the number of live Timer threads does not grow, and that notify and time sync still fire once each.